Workers created by `scheduleRunnable` leak whenever the runnable throws or the returned task is cancelled before it runs. A worker should be released in every case: when the runnable completes, when it fails, and when the caller cancels. This prevents resource buildup on long-lived schedulers.

Right now `scheduleRunnable` creates a worker and schedules a lambda that calls `r()` and then `worker.dispose()`. It wraps the Disposable returned by `worker.schedule` in `AMSDKScheduleTask`. If `r` throws, the dispose call is skipped. If the caller cancels the task, only the scheduled action is disposed, not the worker itself. Either way the worker stays alive. The comment even admits it is "disposed only after r returns normally".

I'll put `r()` in a try/finally so the worker is disposed on failure too. I'll hand the worker itself to `AMSDKScheduleTask` instead of the scheduled Disposable. Disposing a worker cancels its pending work, so cancelling the task now also frees the worker. The schedule result is no longer needed. Disposing twice, from the finally block and then a later cancel, should be harmless for an RxJava Disposable. I'll update the comment to match.

Tests should check three things: the worker is disposed after normal completion, after `r` throws, and after cancelling before the delay expires, and in that last case `r` never runs.